When a user opens a new property-tax source bill (tdm_fcs_basic_info) for an organisation, the tax authority should default to the tax office recorded on that organisation's tax main record. Nothing in the form plugin's tests covers this defaulting today, so a regression would leave new bills with an empty or wrong tax authority unnoticed.

The FcsSourceInfoFormPlugin tests exercise flows such as pushing after calculation, but none covers how a fresh bill fills taxauthority. I expect the plugin, probably on open, reads the org and looks up the matching tctb_tax_main record to copy its taxoffice. How it matches (by orgid or by number) still needs a look. I'm only pinning behaviour here, so I'm adding a test through HostRunner rather than touching plugin code. The seed holds one bos_org with id 100 and number T01, and one tctb_tax_main row with number T01, orgid 100 and taxoffice "500". That way the lookup finds the same record whichever key it uses.

The scenario sets org to 100 and then opens the form, which matches how a new bill gets its org before the open logic runs. I register assetdata as a BasedataEdit and taxpaylimit and taxtimepoint as ComboEdits, probably because the plugin touches those controls during open. The test asserts that taxauthority on the model equals exactly "500".